Several UI test classes, this renewal test among them, each set and clear the same system property so spinners report a selection the way a device does. That copied setup and teardown should go. Every test should still get device-like spinner behaviour without each class having to ask for it.

Right now RenewalTest has a @Before, realSpinners, that sets "robolectric.useRealSpinnerSelection" to "true". Its @After close() calls app.close() and then clears that property. NcdTest, ReferralFormsTest and TopUpTest carry the same block, comment and all. So the flag is turned on and off around every test, four times over, and any new test class that picks from a spinner has to remember to copy it. I want to switch it on once in a shared place, probably the Robolectric configuration or the harness. Which one still needs a check: the setting has to be in force before a spinner's layout reports its selection.

Once that is done, RenewalTest drops the @Before and its org.junit.Before import. close() becomes just app.close(). Clearing the property after each test used to keep it from leaking into other tests. Leaving it on everywhere should be fine, since every class that touched it wanted it on, but non-spinner tests are worth a quick run. The same edit goes into the other three classes. A test should confirm that the renewal spinner picks still select the item with its view, exactly as before.